The clip composables file no longer fits the rest of the app. Several types it uses now live in other packages, and some have new names: the library item, the capture and clipboard enums, the account model, the restart and content lambdas, and the mapped settings flow. Many screens call the shared kit's composables by names this file does not provide, so those callers cannot resolve. Durations are also shown as plain numbers. This affects the list subtitle, the "deletes in" label and the thumbnail duration badge, where users expect minutes and seconds. The file needs to build against the current project, and durations need to read correctly.

Right now this file imports `items.LibraryItem`, `items.CaptureSource`, `items.ClipboardKind` and `items.ClipboardMode`, plus `account.Entitlement`, `actions.ClipDialogRestart`, `b0.v_2` and `util.MappedFlow`. Those types now live elsewhere. The enums are in `model`, the item is `app.library.LibraryItem`, the restart lambda is `app.account.ButtonRow`, the content lambda is `app.navigation.ComposeContentLambda`, and the mapped flow is `app.sweep.OperatorFlow`. Another file's `editedTitle` already takes `app.library.LibraryItem`, which matches this.

Most of the work is retargeting imports. The constructor calls keep their arguments and tags: the 1, 2 and 3 for the dialog restarts, the 28 and 29 for the content lambdas, and the 9 for the settings flow. Only the class names change.

The account snapshot now uses `Account`, with `accountAt` and a `removed` flag in place of the old type and accessors. I am only matching those renames. The structure of that condition stays as it is, and the exact meaning of `removed` compared with the old flag still needs a look in the account code.

The duration formatting is a real behaviour fix. The subtitle join, the "deletes in" label and the thumbnail badge all pass seconds as a double to `TextFormatUtils.formatNumber`, which prints a bare number. I am switching all three to `TextFormatUtils.formatMinutesSeconds`. The inputs stay the same. In the "deletes in" label the remaining milliseconds are clamped at zero and divided by 1000.0 before formatting, so a passed deadline still formats as zero. In the subtitle, a null duration still falls back to `detail`.

There is one small compatibility fix. `CaptureApp.entries` is replaced with `EnumEntriesKt.enumEntries(CaptureApp.values())`, probably because the enum does not expose a generated `entries` field here. The iteration over it and the package-name match stay as they are.

The other need is naming. Callers elsewhere ask for kit composables under other names, for example `RowGroup`, `RowDivider`, `SettingRow`, `SnapCard`, `SettingsSwitch`, `ActionChip`, and some short names like `g`, `j`, `x`, `t`, `n` and `C`. A new Kotlin file in `components` also calls `ClipComposablesKt.ActionChip`. I could rename call sites across the project, but there are many of them spread over files I would rather not churn. Thin forwarding methods at the end of the class, most passing their arguments straight through, keep every caller working with one local change.

A few forwarders need care. `SectionTitle(h1.f_2, ...)` overloads the existing text-and-icon `SectionTitle` and delegates to `Surface`. The overloads resolve by parameter types, but I should confirm the existing overload does not take the same types. `IconButton` takes a real `ImageVector` and `Function0` and wraps them with `z1.f_2.of` and `ad.a_2.of`, so those adapters must exist. `ClickableItem` forwards to `ClipRowsKt.ClickableItem`, and `NavigationRow` forwards to it in turn.

`Chip` is not a pure forwarder. It calls `FilterChip` with a null count, masks `changed` with 0x3ff, and passes a fixed defaults value of 16. It ignores both its `modifier` and its `defaults` arguments. I need to check that 16 is the right default flag for `FilterChip` before relying on it.

Tests should pin down three things. First, a duration or remaining time renders in minutes-and-seconds form in all three places. Second, a null duration still shows `detail`. Third, a screenshot whose source package matches a `CaptureApp` still shows the app label. A compile check across the callers will confirm that every alias resolves to the intended overload.